The fragment-scoped ViewModel store provider in app.epub builds on in-house Lambda and NullaryFunction stand-ins. It fetches the activity's store through an unclear helper call, `android.support.v4.media.c_2.d`. It should be a standard Kotlin Function0 that reads `requireActivity().getViewModelStore()` directly, so it works with the Kotlin and AndroidX lazy ViewModel machinery.

Today FragmentViewModelStoreProvider extends app.view.Lambda and implements app.function.NullaryFunction, with the work in onCallActive. It returns the store by passing the fragment and the string "requireActivity().viewModelStore" to an opaque helper, `c_2.d`. The sibling providers and EpubSearchingFragment are moving to kotlin.Lazy, Function0 and FragmentViewModelLazyKt. That code will call `invoke()`, not onCallActive, so this class has to speak the same interface or it cannot be handed over as a store producer. I switch it to kotlin.jvm.internal.Lambda plus Function0. I rename the method to invoke and call `fragment.requireActivity().getViewModelStore()` directly instead of keeping the helper. That makes the intent obvious and matches FragmentViewModelFactoryProvider.

Behaviour stays the same: the store is still looked up on each call and never cached. If the fragment is not attached, requireActivity throws, which is fine. The constructor and field stay as they are. Any remaining callers of onCallActive or NullaryFunction still need a look. A test should check that invoke returns the host activity's own ViewModelStore.